The shipment list fragment that shows built-in sample data still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its refresh and load-more callbacks are typed with unclear names (j_2, b_2, d_2 from p2 and r2). It should build against the com.scwang.smart.refresh.layout packages with readable listener and layout types, like the other refreshable screens. Pull-to-refresh and load-more should behave as before.

Right now the fragment registers a refresh callback through refreshLayout.S with an anonymous d_2 whose h(j_2) calls X(2000) on its argument. It registers a load-more callback through refreshLayout.o with an anonymous b_2 whose s(j_2) calls x(2000). The field's type comes from com.scwang.smartrefresh.layout, but the settlement, truck and source-list screens are all moving to com.scwang.smart.refresh.layout. The callback types carry names that say nothing about their role. So I am retyping the import of SmartRefreshLayout and the anonymous classes as OnRefreshListener and OnLoadMoreListener, and the parameters as RefreshLayout, from the com.scwang.smart.refresh.layout api and listener packages.

I am leaving the method names S, o, h, s, X and x as they are, so behaviour stays as before. Only types change. I could switch to lambdas, but I am keeping the anonymous classes on purpose. The existing comment relies on the parameter named refreshLayout shadowing the field, so the finish call goes to the callback's argument and not to the field. That comment names j_2, so it needs rewording to say RefreshLayout. Where a short name like b_2 collides with another import, as in a truck screen that also uses the guide library's controller, a fully qualified listener name is probably needed. Here there is no such clash. A test should check that the fragment compiles, and that a pull and a load-more each finish through the callback argument with the 2000 value.